When the server's config says to show it, a first start through the splash screen should show the launch ad, and closing it should move on to the welcome screen. A launch ad from a channel the app does not know must never strand the user. The existing ad-holder tests must keep passing alongside this.

Today `AdManagerHolderTest.setUp` builds a Robolectric `ComponentActivity` and a `FrameLayout` container, then configures `AdManagerHolder.Builder` with the Robolectric application and a GDT app id. Nothing initialises blankj's `Utils`. The splash-ad work probably has the ad path reach something that depends on `Utils` having an application, such as `Utils.getApp()`. Under Robolectric nothing registers that automatically, so these tests would probably fail once that code runs. The new splash test already calls `Utils.init(RuntimeEnvironment.getApplication())` in its setup, and this test needs the same.

I put the call first in `setUp`, before the activity is built, so any ad code that runs during setup sees an initialised `Utils`. A shared test Application class could do this for every test, but that would make every Robolectric test depend on it. A hidden init inside production ad code would mask misconfiguration. An explicit per-test init keeps this test independent. Robolectric probably gives each test a fresh application, so the call has to run on every test, not once per class. The existing assertions should stay as they are: they pin that the ad holder's behaviour is unchanged.